When the stock chart layout is shown small, for example in a list row, touching it still pans, zooms or brings up the crossline. That fights the list's own scrolling and swallows taps meant for the row. Callers need a way to switch that chart interaction off for such uses, and later back on, so the row behaves like a plain clickable view.

Right now StockCanvasLayout.onTouchEvent always feeds the event to mGestureDetector first and then runs its switch. That is where panning (guarded by the move flag), zoom and the crossline toggled through onSingleTapUp and showCrossLine are handled. There is no mode in which the layout stays out of the way. The existing move flag only covers panning, and changing its meaning would break the full-size chart. So I'll add a separate touchMoveBanned field, set by banTouchMove() and cleared by canTouchMove(), with interaction allowed by default.

When the ban is on, onTouchEvent returns super.onTouchEvent(event) before the detector runs. Click listeners still fire, and no gesture state such as showCrossLine changes. onInterceptTouchEvent stays as it is, and I still need to check that it doesn't grab events in a list row. A test should confirm that a banned chart sends a tap to the row's click listener without toggling the crossline, and that a drag doesn't pan. After canTouchMove, normal behaviour should come back.